The media recommend card binder no longer lines up with the shared binder, adapter, presenter and helper APIs that the other feed binders now use. It calls adapter accessors, fields and helper methods by names that those classes do not offer, and it marks an exposure callback as an override when no supertype declares it. The binder should build against the current shared API and keep behaving as it does now, so the feed list compiles and this card still renders and reports correctly.

Right now bindItem builds its ItemViewParams from getChannelAdapter().showHeader and getChannelAdapter().getChannel(). It hands the card view to the presenter through bindChannelCards and fills the shared fields through WeiboListHelper.fillBinderFields. The un-interest click path also reads the channel through getChannelAdapter() to choose report type 30 or 33. Sibling binders such as WeiboBinder, AdCardBinder and FeedbackCardBinder are moving to getAdapter(), the adapter's showDislike flag, and WeiboListHelper.bindItemInfo, so this binder has to follow. I'll make the same substitutions: getAdapter() for the adapter, showDislike as the value passed to setShowHeader, presenter.setCardView for the card view, and bindItemInfo for the helper call. Adding a compatibility alias on the base class would keep two names alive for the same thing, and that is the split the other binders are leaving behind. The RSS_MEDIA check and its null guards stay as they are, so a null channel or null interface still gives 30.

onExposureChanged carries @Override, but no base binder seems to declare or call it, so the annotation probably breaks the build. I'll drop the annotation, keep the empty method, and update its comment. A test should check that the header flag given to ItemViewParams now comes from showDislike, and that the report type is 33 only for an RSS_MEDIA channel and 30 otherwise, including when the channel is null.